The paragraph comment dialog binding in the reading module exposes its presenter and view model as public fields named mPresenter and mViewModel. The other reading bindings are dropping that prefix, so this one should expose plain presenter and viewModel fields, keeping callers consistent.

Today ReadingParagraphCommentDialogBinding declares two public @Bindable fields, mPresenter and mViewModel, and getPresenter and getViewModel simply return them. ReadingDialogFragmentFinishReaderBinding is getting the same rename, so I'm bringing this binding in line. Anything that touches these fields by name would otherwise break or stay inconsistent. I'll rename the fields to presenter and viewModel, keep @Bindable on them, and have the two getters return the new fields. The getters keep their names and @Nullable return types, so callers that go through them don't change.

The concrete subclass probably assigns these fields inside its setPresenter and setViewModel setters, so it needs a look, along with any direct field reads elsewhere. The bindable ids are probably keyed on presenter and viewModel, judging by getter names and the BR usage in sibling bindings, so setVariable dispatch should be unaffected. A test should set both variables through the binding and confirm that each getter returns the same instance, and that both return null before anything is set.